When the filter dialog's search closes, the callback that restores the header and hides the results still goes through helper calls with unclear names for its null and parameter checks. Those checks should use the standard Kotlin runtime intrinsics, as the other code around the new Kotlin filter dialog does, so the failures read plainly.

In MultiCallback, the search-close branch casts its target to FilterDialogFragment. It checks the "this$0" reference through an.l_2.e. Before each access to the fragment's binding, it calls an.l_2.l("binding") when binding is null and then throws. After that it shows headerView and hides resultsView. The fragment is now a Kotlin class in the filter package with a lateinit binding of type filterbinding.FilterDialogBinding. The sensible contract is the one Kotlin itself uses. Intrinsics.checkNotNullParameter covers the parameter check, and Intrinsics.throwUninitializedPropertyAccessException covers the lateinit access.

I am swapping only those three calls. The null guards, the "throw null" lines and the visibility values (0 and 8) stay as they are. A test should cover two cases. First, closing search before the binding exists must raise an UninitializedPropertyAccessException that names "binding". Second, with a binding present, the header becomes visible and the results view goes away.